The media playback listener service has no way to run its state sync as a background task. When it asks for one, the shared task runner only knows the database's clear-tables job, and any other kind throws "No task of kind …". As a result, today's stored playback rows never reach the playback logger. The sync should run on the service's scope like the other background work, so the listener's state stays current.

Today SuspendWorker handles exactly one kind. Kind 19 casts target to CoroutineContextHolder and clears the given tables. Every other kind throws IllegalArgumentException. The listener service needs a task that takes only itself and a completion, with no args. So I'm adding kind 14. It casts target to MediaAppPlaybackListenerService and calls syncPlaybackState(System.currentTimeMillis()) on MediaAppPlaybackListenerService.stateOf(service), which hands today's stored playback rows to PlaybackLogger.

I could write a dedicated lambda class, as NotificationSyncLambda and PlaybackSyncCoroutine already are. But the call site probably builds a SuspendWorker with a kind number. Adding a branch keeps that shape, and a secondary three-argument constructor that passes null for args avoids forcing every caller to supply a dummy argument. Completion stays unused, and the class doc must now cover both the database tasks and the service sync, since target is no longer always the database. The cast will fail loudly if kind 14 is ever given the wrong target, and that seems acceptable. The throwing else branch has to stay for kinds whose callers don't exist yet. The Robolectric listener test should confirm that configured media apps' playback ends up as day rows and segments. A focused check could also confirm that kind 14 doesn't throw. Whether the service actually launches it with kind 14 still needs a look.